SessionInfo doesn't hold together. Its category callback expects a category name from the launching intent, but the activity has nowhere to keep it. The request it starts isn't registered with the activity's own disposables container. The screen should build and track its request like other activities.

Right now onCreate starts the category request by pulling a setBoxCornerFamily from a bare getObbDir. It is unclear what that name resolves to here, and it is not the activity's disposables. InviteFriendActivity's loadInviteData has the same pattern, written as this.getObbDir, and it gets the same fix. I'll read the container through this.disposables, which is probably declared on BaseActivity. That way the call is tied to the activity the same way as elsewhere, and I avoid inventing a second holder.

The comment above the request says CategoryCallback reads recyclerView, emptyImageView, categoryId and setMaxEms. SessionInfo has no setMaxEms field, so I'm adding a String field for the category name from the launching intent. InviteFriendActivity reads its name from the "category_name" extra. I still need to check where SessionInfo reads its extras. They must be assigned before the callback fires, or it sees null.

A test should check that a launched SessionInfo gives the callback the intent's category name. It should also check that the request sits in the activity's disposables.